Brush-head code in the home and product screens uses the unclear name "ElviVik" for what the app and its comments call a brush head. The wanted outcome is that properties, methods and types say "brush head", so the code reads the way the feature is described and is easier to maintain. Behaviour must stay unchanged.

In HomeFragment, observeHomeCardState watches lastActiveBhInfoViewModel.elviVikChanged and calls homeViewModel.fetchTutorials when it emits true. showDartSkillSetup starts the dart skill setup only when isElviVikAlmostEmpty() returns exactly true, so a null result counts as false. "ElviVik" is an unclear name for a brush head. The surrounding comments, the BH prefixes and OS_NOTIFICATION_BRUSH_HEAD_USE all say brush head, so I am renaming to match that vocabulary rather than adding a second term. The view model renames elviVikChanged to brushHeadChanged and isElviVikAlmostEmpty to isBrushHeadAlmostEmpty, so this fragment has to follow. I am also renaming the callback parameter to isBrushHeadChanged. The == true check stays as it is.

Other call sites also need updating: WeekViewFragment, ProductDetailFragment's layout bindings and anything else that reads the renamed live data or helpers. The intent action string "com.philips.cdp.ohc.drs.elvivik.change.action" and the nebraska.elvivik and app.elvivik package names stay as they are, since changing them would affect broadcasts and module layout. I will grep for leftover "elviVik" references in layouts and tests. Existing tests should still show that tutorials are fetched only on true and that dart setup starts only when almost-empty is true, not when it is false or null.